When the Kuaishou reward video load returns a null or empty ad list, the caller gets neither a loaded nor a failed callback and is left waiting. A no-fill should be reported to the caller as a failed load, so mediation can move on.

Today onRewardVideoAdLoad in RewardLoadListener sends the ad_click_request_time event. Only when adList is non-null and non-empty does it report ks_ad_fill, call provider.markLoaded, and fire callback.onLoaded(platform, false). For a null or empty list it simply falls through, and the comment there says so plainly. A caller waiting on AdLoadCallback never hears back, so a no-fill looks the same as a request that never finished. I'll add an else branch that calls callback.onLoadFailed(platform), guarded on callback being non-null just like the success path. The latency event still fires first in both cases. I'm not marking the slot or reporting a fill on failure. The comment needs rewording to match.

The interstitial and full-screen listeners have the same gap and should get the same branch, so the three load paths behave alike. KlevinProvider's non-numeric posId path is a similar silent case worth fixing in the same pass. In KsProviderTest, the assertion that an empty fill produces no calls has to go. The test should check that calling onRewardVideoAdLoad with List.of() records "onLoadFailed 704" ahead of the later calls. A null list takes the same branch.